Some lines in the debit test classes run past the project's line-length limit. In WebIssBloqueadosTest, the query that reads diavencimento from tribwebissparametro is one such line. These lines should be wrapped so the tests pass the style check and read consistently, with no change in behaviour.

In WebIssBloqueadosTest, the setup reads the current due day with a single queryForObject call. That call holds both the SQL text selecting diavencimento from tribwebissparametro where id = 1 and the Long.class argument, and together they make the line too long. The fix is purely cosmetic. I break the call after the SQL string and put Long.class on a continuation line with the usual eight-space indent. The SQL literal stays whole, so nothing about the query changes.

The same cleanup applies to SimplesNacionalRegimeTest. There I split long string literals with concatenation and wrap an insert call's argument. I also extend that class's Javadoc to say that the file's CNPJ is the 8-digit root, which is what the registers are matched by. No behaviour changes anywhere, so no new test is needed. The existing tests should run exactly as before.